The mutation that buys a premium story (storyId and price) is written against mutation, object adapter, int adapter and JSON writer types from packages with unclear names such as `api` and `json`, plus an unexplained `i_2.a_2` marker. The other GraphQL operations in `app.graphql.operation` are moving to the real Apollo Kotlin 3 runtime. This one should build and behave like its siblings against that runtime. Purchasing must keep sending the same two integer variables and decoding the same `purchaseStory { ok }` result.

Right now `PurchasePremiumStoryMutation` imports `Mutation`, `ObjectAdapter` and `Adapters` from `api` and `JsonWriter` from `json`. Its `Data` class implements `com.apollographql.apollo3.api.i_2.a_2`, and I can't tell what that type is meant to be. `serializeVariables` writes "storyId" and then "price", each through `Adapters.intAdapter`. None of that matches the apollo3 API the rest of the module is switching to, so the operation won't line up with the real `Mutation` interface.

I'll follow the sibling operations: `CancelLikeStoryMutation`, `DeleteChapterReplyCommentMutation` and the others. They import `Mutation`, `ObjectAdapter`, `IntAdapter`, `CompiledField` and `json.JsonWriter` from `com.apollographql.apollo3.api`, and `Data` implements `Mutation.Data`. I could keep a local shim package around the old names, but that would leave this file as the odd one out. The apollo3 `Mutation` interface also requires `rootField()`. The siblings build it as a `CompiledField` named "data" over the schema's generated mutation type. That type also happens to be called `Mutation`, so I write it fully qualified as `com.evnetra.welnezo.data.graphql.type.Mutation.type` to avoid clashing with the imported interface.

The variable names and their order (storyId, then price) have to stay the same, because they must match the document's variables. The `equals`/`hashCode` behaviour of `PurchasePremiumStoryMutation`, where both values must match, stays untouched. `adapter()` still declares its return type as `api.Adapter<Data>`. That reference needs a look once the `api` imports are gone. A test should check that serializing variables produces integer "storyId" and "price" in that order, that `rootField()` is named "data", and that `Data` equality still depends on `purchaseStory`.